The callback class `callbacks.DetailsHolder` is misleadingly named. It is used as the listener handed to adapters and dialogs: the settings grid, the cast row, the select-player list, the long-press dialog, and stream resolution. It should be renamed so that readers understand its role.

In this click listener, `case 2` casts the owner to `SettingsAdapter`, reads its `listener` field into a local typed as `DetailsHolder`, and then reaches `holder.target` to get the `SettingActivity`. The same type is built with an integer tag in several places: 16 in the settings screen, 12 for cast, 13 in the player, and 17 in the long-press handler. So it is really a general adapter listener that dispatches on that tag. "DetailsHolder" suggests a view holder for a details page, which is wrong.

I'm renaming the type everywhere rather than adding an alias or a wrapper class, because an alias would leave two names for one thing. Here only the import and the local's declared type change. The local name `holder`, the `getClass()` null check and the `target` cast stay the same. Other users also need their imports and types updated, including `SettingsAdapter.listener`, its constructor, and the `extra` casts in `ClickListener`. A comment in the settings screen mentions the old name, so it needs updating too. Behaviour should not change, so a successful compile plus a quick check that tapping a settings tile still reaches `SettingActivity` is enough.